Checking whether the build belongs to one of several channels means chaining separate calls today, and callers have no single place to ask whether the user allows anchor recommendations. The security settings have that switch, and it should count as on by default. Both checks should be short and consistent wherever they are needed.

Today AppUtil.isChannel takes one channel name and compares it to the value from ChannelUtil. Any caller that cares about a group of channels has to chain several calls. I want to change the parameter to varargs, so a single-channel call still compiles and behaves the same, and a call with several names returns true on the first match. The comparison stays channel.equals(getChannel()), with the argument on the left. A null argument would therefore still throw, the same as now. A call with no arguments returns false.

The recommendation switch is stored in the "mb_data" preferences under "recommend_switch". I am adding isRecommendEnabled, which reads it through AppHolder and defaults to true when the key is missing, so users who never touch the setting still see recommendations. The places that read this preference inline probably should move to the helper, but that still needs a look. A test should pin down the default of true and the varargs matching.